Two test classes each carry their own private helper that puts a contact into the phone's address book. NewPeopleTest has one copy, and CardDetailJobsTest has another that reads the application from an instance field. The two copies do the same job, but they can drift apart, and a fix made in one will not reach the other. I want a single way of seeding a phone contact that both classes use. Tests that touch the address book should then build their fixtures the same way and behave the same.

Today NewPeopleTest has its own private static phoneContact(Application, name, number). It inserts a RawContacts row with a null account type and name, parses the new id with ContentUris, and then inserts two Data rows: one StructuredName row with DISPLAY_NAME, and one Phone row with NUMBER. CardDetailJobsTest has a private instance phoneContact(name, phone) that does the same kind of work against its own app field. It also starts by inserting a RawContacts row and parsing the id with ContentUris. Its other lines still need a check against the NewPeopleTest copy before I delete that copy. Having two copies is just duplication, and the risk is that they quietly diverge.

I'll keep the CardDetailJobsTest version as the single home and widen it. It becomes static and package-private, and it takes the Application as a parameter instead of reading the field. Then NewPeopleTest, which lives in the same package, can call CardDetailJobsTest.phoneContact(app, ...) directly. A new shared test-utility class is the other option, but it would mean a new file just for one method. Calling into a sibling test class is the lighter step for now.

Inside CardDetailJobsTest, the three tests that call the helper now have to pass app explicitly: the save-to-local test, the test that also grants READ_CONTACTS and WRITE_CONTACTS, and the debug-console delete test. In NewPeopleTest, knows() and the three contacts for 张三, 李四 and 安娜 switch to the shared call. The ContentUris and ContentValues imports then become unused and can go, but ContactsContract stays imported. One edge case to check: the CardDetailJobsTest tests register ContactsProviderStandIn before they seed contacts. I need to confirm that NewPeopleTest's contacts still land in whatever provider that test sets up. If the shared helper inserts rows differently from the deleted copy, for example different columns or account fields, the "see who's in" flow could read different data.

Nothing here changes production behaviour, so the existing tests are the check. The NewPeopleTest listing assertion "A 安娜 L 李四 Z 张三 " should still pass, and knows() should still link the seeded mobile to the server user. The CardDetailJobsTest contact tests should keep passing with the explicit app argument.